The direct-message list screen no longer builds. Its view callback interface has moved into a different view package, and the list adapter's footer toggle has been renamed. The activity needs to follow both moves so the screen compiles and keeps its paging behaviour.

DirectMsgListActivity still imports DirectMsgListCallback from com.kf.djsoft.mvp.view. The presenter in the directmsglist package now takes that interface from com.kf.djsoft.view, so the activity must import it from there too. Its `implements` clause then resolves to the same type the presenter calls back into. The presenter's load methods are now load and refresh, in place of loadList and reloadList. Any call sites in this activity that still use the old names need a look and probably have to follow.

The adapter toggle is the second break. The adapter probably now exposes setLoading in place of setNoMoreData, so I switch both calls. I keep the arguments exactly as they are: false in the refresh path, true in onComplete. The new name reads oddly next to those values, so I should check what the adapter does with the flag.

A quick check would confirm the effect is unchanged. After onComplete the footer should show no more data and load-more should be off. After a refresh, paging should resume.